The push-notification handling in SplashActivity uses very short or misleading local names. The intent's extras Bundle is called `b`. The File pointing at a single cache file is called `root` in two places, which makes it look like a directory being deleted. This makes the code that decides between saving state and clearing a cache harder to read and review. The request is to rename these locals so they say what they hold. Behaviour must not change at all: the same views are recognised, the same cache files are deleted, and the same preferences are written.

Right now, when the intent carries extras with a "view" key, the code reads the Bundle into `b`. It compares `b.getString("view")` against "order_details", "favourite", "clear_category" and "clear_marketingchannel". For the first two it stores `b` in AppConfig.savedState. For the clearing views it builds a File named `root` under getCacheDir() and deletes it if it exists. A little further down, another File also called `root` points at "category_cache_items_v2.cache". If deleting it succeeds, "clear_category_cache_file" is set to false. Neither `root` is a root of anything; each is one cache file. And `b` hides that it is the extras bundle.

I'll rename `b` to `extras` and both `root` locals to `cacheFile`. The two `cacheFile` variables sit in separate try blocks, so they don't clash. I'm deliberately not folding the repeated `getString("view")` calls into one local. I'm also not fixing the null case that the existing comment describes, where a non-string "view" makes getString return null, the comparison throws, and the outer catch logs it. Either of those would change control flow, and this task is purely naming. That behaviour stays exactly as it is, and the comment stays with it.

All the renamed locals are confined to this method. Nothing outside the method refers to them, so no other code needs to change. AppConfig.savedState still receives the same Bundle object. A useful check is the existing notification flows. An "order_details" or "favourite" intent still populates savedState. "clear_category" and "clear_marketingchannel" still delete "category_cache_items_v2.cache" and "marketing_channel_v1.cache". The preference-driven category cache clear still flips its flag only after a successful delete. Compiling is the main guard against a missed occurrence.